The form-download adapter (BGXZExpandableAdapter) repeats nearly all of its group-list code in two sibling adapters, the duties list (JGJSExpandableAdapter) and the address book (LXFSExpandableAdapter). All three copy the same counts, ids, lookup and group-header drawing, and differ only in how a child row is drawn. Any fix to group handling has to be made three times, and the copies can drift apart. Each adapter should keep only what is specific to it, so the group behaviour lives in one place. What users see, including headers and rows, must not change.

Right now BGXZExpandableAdapter extends BaseExpandableListAdapter directly. It keeps its own context, group titles and nested child lists. It implements the counts, getGroup, getChild (returning Object), the position-based ids, hasStableIds returning false, and a getGroupView that inflates item_expand_group and sets the title. The JGJS and LXFS adapters contain the same code line for line. The only real differences are the child element type (BGXZChildBean, String, LXFSChildBean) and each getChildView.

I'm pulling the shared part into an abstract generic base, GroupExpandableAdapter<C>, that holds the three fields and implements everything except getChildView. I could have made only BGXZ the base and had the others extend it, but the child types differ. A type parameter lets getChild return C instead of Object. That means getChildView can call getChild(groupPosition, childPosition).getTitle() with no cast and no direct field access. The group and child lists can then stay private in the base. Context has to be protected because each subclass's getChildView still inflates its own row layout with it.

Here BGXZ shrinks to a constructor that calls super, plus its existing getChildView. The imports are trimmed to match. Its behaviour should be identical: the same ids, stable-id flag, group layout and child layout. The two sibling adapters get the same treatment. Callers construct each adapter with the same arguments as before, so they should need no edits. Anything that casts getChild's result is worth a look, but the cast stays valid. Tests should check that the group and child counts, the ids, the group header text and the child title text match the old results for a small nested list, including an empty child group.